The Identity interface's delete and register methods use terse parameter names such as v, vsl and fl. These show up in javadoc and IDE hints and tell callers nothing. Parameter names should say what each listener is, so the API reads clearly without changing behaviour.

Right now the interface declares delete(VoidActionListener v) and register(VoidActionListener v). It also has a default delete(VoidSuccessListener vsl, FailureListener fl) that combines the two through VoidActionListener.build and passes the result to the single-listener delete. The @param tags repeat the cryptic "v". I am renaming to listener, successListener and failureListener and updating the javadoc to match. Names are not part of a Java method's signature, so implementations and callers keep compiling. Implementing classes may still use the old names in their overrides. I should probably look at those for consistency, but they do not need to change.

I am leaving the types and the default method's delegation exactly as they are. Any existing test that calls delete with two listeners and checks that both get invoked should pass without modification. I don't see a need for a new test because behaviour does not change.